When a barcode is submitted while there is no known network connectivity, nothing happens: it is neither sent nor saved for later, so the scan is silently lost. Offline submissions should be kept and sent automatically once a later sync runs.

Right now submitBarcode in SyncManagerImpl reads ConnectivityMonitor.getLastKnownConnectivityStatus() and, if it is true, starts a SubmitBarcodeAsyncTask. Otherwise it does nothing at all. The existing comment even admits that the barcode is not saved as dirty on this path. So any barcode scanned offline is dropped. The fix that fits the existing model is the dirty flag: mark the ExtendedBarcode with setDirty(true) and store it through BarcodeDBAccessor.saveBarcodeToDB(context, ebc). The later sync then probably picks up dirty records and sends them. I could instead queue the task or retry in memory, but that would not survive a process restart and would duplicate the dirty-record mechanism.

The listener is not called on the offline path, and I am keeping it that way for now. Callers waiting on it still need a look. I also need to check that the sync pass really collects dirty barcodes and clears the flag after it succeeds. If the last known status is stale and the device is actually online, the barcode is only delayed, not lost. A test should put connectivity in the offline state, call submitBarcode, and check that the barcode is stored with dirty set and that no async task runs.